Callers can ask the phone's facts helper for its MAC address and similar details, but not how the phone streams to its device. Code that reports to the device or server needs that: over the network normally, or over the cable once a wired device has connected.

The facts helper in DeviceUtils already reads the MAC from the "MiteNorSettings" preferences, but it cannot say whether the phone is streaming over the network or over the cable. Whether a wired device has ever connected is kept by the wired connect as a flag in the last-mirror preferences. LastMirrorPrefs is gaining isWireConnected to read that flag. So I only need a small getStreamingMode(Context) that returns 2 when that flag is set and 1 otherwise. It should delegate to LastMirrorPrefs rather than read the preference key itself, so the key name lives in one place.

One edge case: the flag records a past wired connection, not live USB tethering. So the mode stays 2 even after the cable is pulled, and my doc comment should say "once a wired device was connected". A test should cover both states: fresh preferences give 1, and setting the flag gives 2.